The admin users list no longer builds, because it still calls getUsers through the presenter's old generic `repository` field. Presenters across the app now expose user and profile operations through a single `profileRepository`. This screen should load its first page and later pages through that field, so it compiles and behaves as before.

AdminUsersActivity asks the server for registered users in two places. It fetches the first page (offset 0, limit 20) in setup, where `after` defaults to 24 hours before `before`. It fetches each later page in the EndlessScrollListener callback, using `totalItems` as the offset. Both calls go through `presenter.repository.getUsers`. The presenters are being reworked so that user and profile calls live on `profileRepository`. Other callers such as AdminUsersDateActivity, BlockConversationCallback and EndJourneyClickListener are moving the same way, so the old field name probably no longer resolves here.

I only need to point both calls at `presenter.profileRepository`. The arguments and the UsersCallback stay exactly as they are. I'd rather not add a local alias or keep a shim field, because other callers are renamed directly. I still need to check that this presenter's injector supplies profileRepository and that its getUsers signature matches. A test should confirm the first load and a scroll load pass offsets 0 and `totalItems` with a limit of 20.